Saving a new bulk-payment transmission number for a PAYE reference currently writes a blank sequence object carrying only the reference and number. Whatever else the stored row held is lost. Editing the number should update the existing stored row and keep its other fields.

Right now `edit` constructs a new `BulkPaymentSeq`, sets only `payeRef` and `transmissionNum`, and passes it to `localStorageSP.getService().update(payeRef, null, ...)`. Every other field goes back to its constructor default on each edit. I want to take the first row that `read(payeRef)` returns, change its number, and update that row. If `read` returns nothing, I fall back to `new BulkPaymentSeq()` so that the first edit for a reference still works.

I am deliberately not merging field by field or choosing among several rows. If `read` returns more than one row, I just take the first one. How the store handles the `null` key in `update`, and whether it matches the read row or inserts a new one, still needs a look. A test should confirm that a field set before `edit` survives it and that `edit` works for a reference that has no stored row.